The settings activities carry several misspelled identifiers that make the code harder to read and search. The field remembering the last-focused EditText is spelled `lastEditetEditText`. The method recording the starting units is `initUnitResoreValues`. The AsyncTask that waits for zero calibration is named `WaitUnitZeroing`, where "Until" is meant. The trace settings screen has a `tiggerDelay` local and a redundant `frqUnitNr` copy of a parameter. I want these names corrected so they say what they mean. Behaviour must stay exactly the same: keyboard handling, unit restore and the calibration wait dialog all work as they do now.

In SettingsContAvActivity the field `lastEditetEditText` is set in the touch listener when a field is edited. It is read in two places: when the custom keyboard hides, to turn off the cursor, and in onBackPressed, to pass the edited field to hideCustomKeyboard. `initUnitResoreValues` runs after loadActVals and stores the units in effect when the screen opened, as the fallback for a failed parse. `WaitUnitZeroing` is a private AsyncTask that is created and executed right after startZeroCalibOnThread. It reads as "wait unit zeroing" when the meaning is "wait until zeroing finishes". None of these names is a behaviour problem. They are typos that make searches miss and confuse readers.

I'm keeping this a pure rename, not reworking anything. I rename the field to `lastEditedEditText`, the method to `initUnitRestoreValues` and the class to `WaitUntilZeroing`, and update every use in the file. These are all private members, so nothing outside the class should depend on the old names. I'll still grep the project for the old spellings to be sure nothing else, such as reflection or a string, refers to them. The same misspelled field exists in SettingsTraceActivity, so I rename it there too for consistency. In that file I also fix the `tiggerDelay` local and drop `frqUnitNr` in setUnitForView. That variable only copied `unitNr`, so using the parameter directly changes nothing. Other settings activities probably share these typos. I want to check them as well, and the rename is mechanical wherever they turn up.

The edge cases are just misses. If any reference keeps the old name, compilation fails, so the compiler does most of the checking. The one thing it cannot catch is a rename that lands on the wrong variable. The null check before setCursorVisible and the order of initUnitRestoreValues before initListener must stay as they are.

No new logic means no new test is strictly needed, but some manual checks are worth doing:
- Back with the keyboard open still closes it and hides the cursor of the last edited field.
- An unparseable value still reverts to the stored unit.
- Starting zero calibration still shows the uncancellable wait dialog until it finishes.